The decimal input filter lets a second separator through when "." is typed at the very start of a field that already holds one. It also miscounts decimals when text is pasted or a selection is replaced. Fields must never exceed the allowed number of decimal digits.

Right now, when the first character of `source` is '.' and `dend` is 0, the filter returns "." without checking `dest`. So "1.5" can become ".1.5". I only want that early return when `dest` holds neither '.' nor ','. Otherwise the input should fall through to the normal separator handling below.

The decimal count is `destLength - pointIndex`, which is the separator plus the digits after it. It never looks at what is being inserted or replaced. That only works for typing one character. Pasting several digits after "1." is accepted. Replacing a selected digit in "1.23" is rejected even though the result still has two decimals. I'll count the digits after the separator once the edit is applied: subtract the separator and `dend - dstart`, and add `end - start`. Single-keystroke typing behaves as before.

Tests should pin down the leading '.' case, multi-digit pastes, replacing a selection at the limit, and plain typing after "1.2" and "1.23". A selection that starts before the separator probably still needs a look.